The privacy tests claim to cover the hide-apps and hide-photos gestures, but they never make the gesture. They build the privacy centre themselves, either with a hand-written fragment extra or by tapping the centre's own top button. So if the intent that a home-screen pinch sends stops matching what the privacy centre expects, everything stays green.

I want these tests, and the start driver's walkthrough, to begin from the home screen. A pinch out bound in settings to hidden apps (and later to hidden photos) should be entered, then the password. The test should then confirm that the right page is showing.

Today `unlock(String fragment)` builds a `PrivacyActivity` from an intent it makes itself, putting the fragment name under "sKeyFragment". It then taps the four digits: twice when `PrivacyManager.getInstance().digitPassword` is null, once otherwise. On the first visit it also fills `answer_input` with "pizza" and presses ok.

The hidden-apps test passes null and then clicks `privacy_top_button2`. The photo test calls `unlock(null).finish()` to get the password set, then calls `unlock` again with `PhotoAlbumFragment`'s class name. Neither test touches the launcher's gesture handling. The extra key and the target page are the test's own guess at what the gesture sends, so they can drift from the real intent without any test noticing.

The fix is to drive the real path. I bind `GestureConstants.PINCH_OUT` through `LauncherPrefs2.setGestureAction` to `HIDDEN_APP` or `HIDDEN_PHOTO` and then build the `Launcher`. The binding has to come first, because the launcher probably reads it during setup. I then pinch with `SettingsGestureTest.pinch(launcher, 260)`, take `shadowOf(launcher).getNextStartedActivity()`, and hand that intent to `unlock`. That means `unlock` takes an `Intent` rather than a fragment name. `SettingsGestureTest.pinch` is package-private today and must become public for the privacy package and the start driver to call it.

The first visit needs care. If I fed the gesture's intent into the visit that also sets the password and the answer, that visit's flow would probably not land on the requested page. It would also mix two concerns in one activity. So `unlock` splits the work. When no password exists, it first opens a plain activity, enters the digits twice, answers "pizza", presses ok and finishes. After that it opens the caller's intent and enters the digits once, so the second activity always behaves like a returning visit. The photo test's separate `unlock(null).finish()` goes away, because `unlock` now covers it. The video test still goes through `privacy_top_button4`, so it passes `new Intent()`.

The hidden-apps test now asserts that `page(activity, HiddenAppsFragment.class).isShown()` instead of clicking the top button. This is what actually pins the behaviour. If the pinch starts nothing, or starts the centre without the right extra, the activity opens on its default page and the assertion fails. The photo test keeps its `PhotoAlbumFragment` assertion, but now against the gesture's intent. A small `launcher(pinchOutAction)` helper keeps the binding, building and idling in one place for both tests.

The start driver walkthrough has to follow the same path. It binds `HIDDEN_APP`, pinches, unlocks with the started intent and prints the page title. It then rebinds to `HIDDEN_PHOTO`. Since it can no longer click the photos button on an open centre, it finishes the activity rather than pressing back. It also cycles the launcher through pause and resume so the new binding is probably picked up, then pinches again. Its doc comment should say that a pinch bound to hidden apps, and later to hidden photos, opens those pages once the password is entered.